When the user picks a new Gemma model file to import and the read fails partway, the previously stored model is already overwritten with a truncated file. A failed import should leave the existing model untouched, so a bad or broken document can't wipe out a working setup.

Right now the import coroutine opens `file.outputStream()` on the final model path and copies the picked document's stream straight into it. Opening the output stream truncates the existing model immediately, so if `input.copyTo` throws an `IOException` midway, what remains is a partial file where a working model used to be. Then `gemmaModelStore.load(forceReload = true)` runs against that. I'll copy into a sibling file (the model path plus ".part") and only rename it over the model once the copy finishes. If `openInputStream` returns null, nothing gets renamed. On `IOException` I delete the partial temp file and swallow the error, so the store reloads the untouched original.

Writing to a sibling keeps the rename on the same filesystem. I'm ignoring `renameTo`'s boolean result for now. The test should register an input stream whose `read` throws, call `importModel` with it, let the coroutine settle, and assert the model text still equals the original contents.